When saving the QR-code card, the image is written as PNG but the file name ends in ".jpg", so galleries and other apps see the wrong type. Worse, if the save fails, nothing tells the user. When saving to the album, the loading dialog stays up and no message appears. When sharing to a private message, the share screen still opens with a path to a file that was never written. Saved files should carry the right extension, and a failed save should clear the loading state and tell the user it failed.

Today the album option builds `fileName` from the DCIM/Camera folder plus the current milliseconds and "code.jpg". It then compresses the `mLlContent` screenshot with `Bitmap.CompressFormat.PNG`, so the extension lies about the content. The same mismatch exists in `MakeCardActivity`, and I'm fixing both to ".png" so the two screens stay consistent. Changing the compress format to JPEG would also work, but PNG suits a QR code's sharp edges, so I'll keep it.

The bigger problem is that the result of `RxImageTool.save` is ignored. In the Observable, `emitter.onNext(fileName)` fires regardless, and the error consumer is empty. So a real exception leaves `showLoadDialog()` hanging, and a quiet false return goes on to scan the file and toast success. I'll check the boolean, call `emitter.onError` with an exception, and return so `onNext` never runs. The error consumer then dismisses the dialog and shows "保存失败". I'm using `onError` rather than emitting a sentinel path because it routes thrown exceptions and false returns through the same handler. The private-message option runs synchronously. There I'll keep the result, dismiss the dialog as before, and on failure toast and `break` before the bundle is built, so `ShareToPrivateMessageActivity` never receives a bad "images" path.

Whether `ScreenShotUtils.saveScreenImage` can return null, and how `save` handles that, still needs a look. I'm probably relying on it returning false there. The failure toast is a literal while success uses `R.string.save_success`, so it may belong in resources later.

Tests should check three things: the saved file's extension matches PNG; a forced save failure dismisses the dialog and shows the failure toast with no success toast or media scan; and on the share path, a failure never opens the share screen.